The "add instruction" dialog opened from an AI square EBI item shows its labels in the wrong places. The heading text lands on a button slot and "Cancel" is not a working cancel button. It should show the heading as the title, with Confirm and Cancel buttons, and Cancel should dismiss it.

Right now the dialog is built with negativeRes(m18common_aisquare_ebi_addinstruction), so the "add instruction" heading is handed to the builder as the negative button label. The cancel label and its dismiss listener go through messageResWithCallback. How DialogBuilder treats a message with a callback still needs a look. Probably "Cancel" shows up as body text, and the listener that dismisses confirmDialog is never tied to a button. The confirm path, positiveResWithCallback, is already wired correctly. The cause is simply the wrong setters on the builder. The fix is to pass the heading through titleRes and the cancel label with its listener through negativeResWithCallback. The layout and both callbacks stay as they are.

AISquareModuleAdapter and AISquareAttachmentAdapter build the same dialog from the same layout and have the same mix-up, so I'm fixing them together. A test should open the dialog and check three things: the title reads the add-instruction string, the negative button reads Cancel and dismisses the dialog, and Confirm still passes along the entered instruction.